Tapping on the map to hit-test custom marks can race with other code that modifies the mark lists, which risks inconsistent results or crashes while the lists are being iterated. The click check should read both overlay lists consistently with those modifications.

Right now isClickCustomMark is a synchronized method, so it only holds the manager instance's monitor. It walks this.overlayList first through OverlayUtils.isClickHotSpot and, if nothing is hit, walks overlayListCustom. Any code that mutates those lists under a separate lock, probably the `object` field, is not excluded by the instance monitor. So a hit test can run while a list is being rebuilt. I still need to check which methods actually lock on `object`.

I'm wrapping the whole body in synchronized (object) and keeping the method-level synchronized, so both locks are held while both lists are read. Dropping the method-level lock would be simpler, but it could change ordering for callers that rely on it. Holding two locks raises deadlock risk if anything takes them in the reverse order, so that needs a look. A test should pin down that a click during concurrent list updates never throws, and that the overlayList hit still wins over overlayListCustom.